The main screen looks up its layout, views and bell icons through hard-coded numeric resource IDs. Those numbers only stay valid as long as the generated resource table never shifts. Any layout or drawable change can then silently bind the wrong view or image, or crash on a bad cast. The screen should use the named resources (layout, view IDs, bell drawables) so the compiler checks every reference and a reader can see which view is meant. The settings dialog listener used here also has a numbered name that says nothing about its purpose. It should get a descriptive name.

MainActivity sets its content view with a raw integer. It then finds every button, icon, label, switch and counter the same way, and picks the bell image from three more raw integers. Which image it picks depends on the `config_notification_use` and `config_notification_new` preferences. The same kinds of literals appear again in `onResume` and in `refreshCallbackCounts`. A few spots already use `R`, for example `tv_main_notice`, so the file mixes both styles. The dialog listener that opens system settings is called `PermissionDialogListener3`. It is built with mode 0 for the phone-permission prompt and mode 1 for the data-saver prompt. `AutoSendSwitchListener` uses it with mode 2 for the overlay permission.

The problem is that the integers are snapshots of generated resource IDs. Adding or removing one layout entry or drawable can renumber them. Nothing at compile time would notice. `findViewById` would then return a different view, or null. A cast to `Button`, `Switch` or `TextView` could throw. `setImageResource` could show an unrelated picture. The numbers also hide intent. Nobody can tell that 2131296947 is the auto-send switch without looking it up.

I'll replace each literal with its named constant: `R.layout.activity_main`, `R.id.btn_main_config`, `R.id.switch_autosend`, `R.id.tv_today_count` and so on, plus `R.drawable.bell_off`, `bell_on` and `bell_new`. The work is in getting the mapping right. Every number has to match the entry with that value in the current generated `R`, so I'll check each one against it, not guess from the variable names. Some variable names don't line up neatly with their IDs. For example, `reviewCallButton` is bound to `ll_total_count`, and the seven menu icons are `menu_icon1` through `menu_icon7`. I'll keep the bindings exactly as the numbers define them, so behavior doesn't move. Two other ways are possible. I could leave the numbers and add comments, or resolve names at runtime with `getIdentifier`. Neither gets compile-time checking, and the runtime lookup adds cost and can fail silently. Named `R` constants are the only option the build verifies.

The listener rename to `MainSettingsDialogListener` has to happen everywhere the class is referenced. That covers its own declaration and the import here, the two call sites here, and the call in `AutoSendSwitchListener`. The mode integers 0, 1 and 2 stay the same, so each dialog still routes to the same settings screen. Other files do the same kind of cleanup, such as `ViewClickHandler`, `SendLogListAdapter` and `ConfigActivity2`. Any other references to the old class name still need a search before I'm done.

Edge cases mostly concern ordering, which I won't touch. The bell logic still sets the on or off icon first, then overrides it with the "new" icon when `config_notification_new` is "on". The switches still get their stored state before their listeners attach, so `setChecked` doesn't fire them. `onResume` still rebuilds the bell and the plan label the same way.

A test should launch MainActivity and confirm the layout inflates with no cast failures. It should check that each of the four preference combinations shows the matching bell drawable. The auto-send switch should reflect `config_autosend_use` after resume. The three count text views should be found and filled by `refreshCallbackCounts`. It should also confirm that tapping "설정" on the phone-permission and data-saver dialogs still opens the expected settings screens through modes 0 and 1.